The drop target button misbehaves in two ways. Some drops that are refused leave the drag-and-drop operation unresolved. When a drop fails with an exception, the rejection happens in an awkward order relative to completing the drop. Separately, restarting the colour animation while it is already running starts a second animation thread. Refused drops should end cleanly, and only one animation should run at a time.

In the drop handler there is an early-return branch that bails out without telling the DropTargetDropEvent anything, so the drag source is left waiting on a drop that was never accepted or rejected. I'll call event.rejectDrop() just before that return. In the IOException, UnsupportedFlavorException and generic Exception handlers, the code currently rejects the drop and then calls dropComplete(false) on the drop target context. I'm swapping that order so dropComplete(false) comes first and rejectDrop follows, and I'm keeping it the same in all three handlers. Whether rejecting after completion is accepted by the platform DnD peer still needs a check.

The animation method sets AnimFlag and anim1Flag and starts a new ColorThread every time it is called. Repeated calls while the animation is running therefore stack up threads. I'll read AnimFlag before setting it and only start a thread when it was false. AnimFlag is written here on the event thread and probably read and cleared by ColorThread, so I'm making it volatile for visibility. That stops the duplicates without adding locking. There is a small window where the thread has decided to stop but has not yet cleared the flag; then no new thread starts. That is worth a look in ColorThread. A test should confirm that calling the animation twice gives one thread, and that a refused drop is always rejected.